The task editor works, but parts of it are hard to read. When it saves, it marks changed fields with bare numbers (1, 2 and 4) instead of the task bit definitions the rest of the app already shares. It compares the intent action against a hand-typed string. Names are misleading: a variable holding the note is called `length`, spinner parameters are `mList2`/`mListIds2`, and the cancel and delete helpers still say "Note" although they handle tasks. Please tidy this up. Saving, cancelling and deleting must behave exactly as they do today.

Today, when a task is saved, the editor reads the title and note text, puts them into ContentValues together with the due date and, if needed, the selected list id, and then builds a change mask. Each field that differs from its original sets a bit, using the literals 1L for title, 2L for note and 4L for due date, and the mask is stored as "bf". The comment says which bit means what, but the code itself does not. The note text sits in a local called `length`, which suggests a number. That makes the `TextUtils.equals(length, mOriginalNote)` comparison look like a type mix-up when it is really a plain string comparison.

The bit meanings are probably defined once in `Tasks.TaskBit` as TITLE, NOTE and DUEDATE, and code that reads "bf" presumably relies on those. Using the named constants here keeps writer and readers tied to one definition. Before switching, I need to check that TITLE, NOTE and DUEDATE are really 1, 2 and 4, or the stored masks would quietly change meaning for existing rows and for any sync logic. Their type matters less. `mark` is a long and `|=` widens an int, so the value put into "bf" is still a boxed Long, as it is now. I will shorten the comment so it lists the fields and no longer repeats numbers that could drift from the constants.

In the pause path, the action check compares `getIntent().getAction()` to the literal "android.intent.action.INSERT". `Intent.ACTION_INSERT` holds that same string, so behaviour stays the same and a typo can no longer slip in. I still need to confirm that `android.content.Intent` is imported in this class, because `getIntent()` alone does not need the import. In the same block, the local `title_` becomes `title`. I considered pulling the "empty title and empty note" test into its own helper, but it is used once, so clear names are enough.

The helpers `cancelNote` and `deleteNote` become `cancelTask` and `deleteTask`, and the log tag text changes to "onCancelTask". Both are private, so the only callers are in this class: the menu handler for REVERT_ID, DISCARD_ID and DELETE_ID, the insert-state branch inside cancel, and the pause path. All of them have to be renamed together. The comment in the insert branch should say "task" as well. In `getSpinnerSelectedId`, the parameters `mList2`/`mListIds2` look like fields and are easily confused with the real `mList`/`mListIds`, so I am renaming them to `spinner` and `ids`. The extra parentheses in `updateDisplay((mDueDate.getTime()))` and `values.put("bf", (mark))` are just noise and can go.

The edge cases to keep stable are these. `deleteTask` must still do nothing when `mCursor` is null, so a second call does not delete the row twice. `cancelTask` in STATE_INSERT must still remove the empty task it created. A task created from shared text must still be kept when its title and note are empty, which depends on the action check matching exactly. `getSpinnerSelectedId` must still return null for INVALID_POSITION. The stray `System.out.println` in the spinner helper is not part of this rename and stays for now.

A test should save a task after changing each field alone and in every combination, and check that "bf" holds the same values it holds today. It should check that an ACTION_INSERT task with empty title and note is deleted on pause, while an empty task created from shared text is kept. It should check that revert or discard on a new task removes it, and that delete followed by the pause path does not fail.